Generic variable assignment doesn't reach the progress label binding today. When layout code or an adapter passes a variable by its ID, such as count, icon, subtitle, title or visibility, the value is silently ignored. It should be routed to the matching setter and reported as accepted, so reusable bindings work.

The binding already has typed setters for count, icon resource, subtitle, title and visibility, and invalidateAll marks a full-rebind bit. Nothing, though, maps a numeric variable ID to those setters. Any caller going through the generic setVariable path, such as a shared adapter that only knows the ID, gets nothing applied. That is probably because the class relies on a default that returns false. Several sibling bindings need the same fix. I'll override setVariable with a chain of ID comparisons: 16 for count, 86 for icon, 18 for subtitle, 17 for title, 64 for visible. Each casts the Object and calls the existing setter so dirty-flag handling stays in one place. Unknown IDs return false.

A mismatched type will throw a ClassCastException. A null for an int or boolean ID fails on unboxing. Tests should check that each ID reaches its setter, that the method returns true, and that an unknown ID returns false and leaves the binding untouched.